Several screens inflate their data-binding layouts through helpers with unclear names, such as `writeStartObject.Er_` in the toolbar presenter, instead of the standard AndroidX data binding entry point. This makes the code hard to read and maintain. Inflation should go through the standard helper, with the same behaviour.

Today `AEToolbarPresenter` builds its `binding` by calling `writeStartObject.Er_` with an inflater from the view's context, `R.layout.muci_ae_toolbar_main` and the container. What that helper does is not clear from its name. Other presenters, fragments, views and generated binding classes go through `writeStartObject.Er_`, `BindingInflater.inflate` or `BindingUtils.getDefaultComponent`. I want every call site to use `DataBindingUtil.inflate` from androidx directly, passing the same arguments, so the layout, parent and attach flag stay exactly as they are. After that, the `o.writeStartObject` import can go.

The one thing to watch here is that `binding` has no declared type. `DataBindingUtil.inflate` is generic, so I need to check that the binding type still resolves and that later uses of `binding` still compile. If they don't, I'll add a type argument, as the stored-image fragment does. The same swap is needed in the chart presenters, the unknown and broadcast-receiver presenters, the scan fragment and the generated binding classes. A test should confirm that the toolbar layout inflates to its binding class and that its root is attached to the container, or not, exactly as before.